The home-hub tests assume the app ships no tab config. They wipe the served entrances file after each test, so later tests see no tabs. Now that the bundled static package opens its own tabs, each test should start from the bundled entrances instead of from none.

Right now seedStatic waits for the launch's bundled package by sleeping and idling the main looper. It gives up after 200 rounds, and it keeps going while StaticResourceManager's getVersion() is anything other than 0. That only works if the bundled package reports version 0. If the bundled package carries another version, the loop probably never ends early and just burns its full budget. I'll make it wait only while the version is still below zero, which is the "nothing loaded yet" case. The @After hook deletes opened-entrances.json from the resource folder. That folder outlives a test, so every later test runs with no entrances at all, not with the ones the bundle provides.

I could copy the bundled file back by hand, but that would duplicate the package contents in the test. Instead I'll rely on the manager applying any package newer than the stored version. Screens.restoreBundledStatic resets the stored etag to -1 and reloads, which puts the whole bundle back. This has to throw Exception, and RegionFragmentTest, which borrowed dropTheServedEntrances, has to call restoreBundledStatic directly. StartChainTest should pin down that a later start opens the hub on the bundled package's tabs.